On the run-errands order screen, the 物品信息 (goods type) picker and the tip picker do not reliably show one clear choice per option. The goods picker should tick only the type currently set on the form, and every option in both pickers should show exactly one tick box. When several types look ticked, or a cell shows stray or missing boxes, users cannot tell what they are sending or tipping. This is a problem right before they pay.

In the order flow, the goods dialog opens from send_phone_iv and lays its options out in the dialog_goods grid. The tip dialog opens from tip_money_rl and uses dialog_money. Both close with cancel. The fix belongs in the code that builds those grid cells and decides which box is checked. That code probably compares each option against something other than the form's current type, or inflates a cell layout whose box count is wrong. I still need to look at the adapters and cell layouts to confirm which. The rule I want is that the checked state comes only from the value the form already holds, and each cell carries one CheckBox.

For the test, I add a helper to the existing place test, after the address is picked and the distance ("公里") appears. The grid fills after the dialog shows, so the helper waits until the grid has children. For each cell it collects the TextViews with empty text. A CheckBox is a TextView and the box has no label, so this gives the box. The helper asserts there is exactly one per cell, casts it to CheckBox, and counts the ticked ones.

For goods, the test pins the count at exactly one, because the form always carries a type. For tips, the form has no tip chosen at this point, and I'm not certain the default ticks anything. So I only enforce the one-box-per-cell shape there and leave the count free. Closing both dialogs with cancel must leave the form alone, so the later cost_tv read and submit still see the same order.